SubscriptionActivity has four static helper methods with meaningless numbered names like access$400 and access$1200, and their parameters are called loginactivity, i, s and s1. Anyone reading the code or calls to them cannot tell what they do without opening each one. Give these helpers descriptive names and parameters so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Each of these static methods takes a SubscriptionActivity and forwards to an instance method on it: access$400 to selectAccount, access$800 to saveAccount, access$1000 to saveIdentity, and access$1200 to isWithinValidPeriod. Their names say nothing, and the parameter name loginactivity is misleading in a subscription screen. I could delete the helpers and have callers use the instance methods directly. But renaming them to match the method they forward to is the smallest change and keeps every call shape the same. The statics become overloads of the instance methods. Because they take one extra leading argument, a body like activity.selectAccount(selectedIndex) still resolves to the one-argument instance method and does not recurse into itself. The same holds for isWithinValidPeriod with its two Strings. I'll rename the parameters to activity, selectedIndex, startDate and endDate, matching the instance signatures.

Every caller still using the old access$ names has to be updated in the same pass. These are probably in the listeners or inner classes of this activity, and the compiler will flag any I miss. It is worth confirming that no caller passes arguments that would now bind to a different overload. A test should check that behaviour is unchanged. Selecting an account or identity should still persist the index under "int_underwriting_account" and "int_Identity", and the validity-period check should still give the same result for the same start and end dates.